The startup code leans on bare literals whose meaning a reader has to guess. The language selection switches on raw numbers (0, 1, 2) for Spanish, French and English. The license dialogs are built with an unexplained width of 60, and the splash-screen launcher has a misspelled parameter name. The edition ids ("ibutton", "thermocouple", "professional") are also repeated as raw strings across the codebase. We want these values named so the code reads clearly and stays consistent. Behaviour must not change: the same languages, the same dialog width and the same edition filtering.

At startup this class reads a stored `language` integer and switches on it. Case 0 sets the default locale to "es", 1 sets "fr" and 2 sets "en". Nothing ties those numbers to the place where the option is saved, so a reordering elsewhere would silently give the wrong locale. The two `NarrowOptionPane(60)` calls in `introduceLicense` repeat a width with no explanation. `MainFrameLauncherWorker` takes a parameter spelled `splahWindowImage`. None of this is a bug today, but it is fragile and hard to read.

I'll switch on `Options.SPANISH`, `Options.FRENCH` and `Options.ENGLISH` instead of the literals. Those must be compile-time `static final int` constants, or the `switch` won't compile. Their values must stay 0, 1 and 2 to match what is probably already persisted. For the dialogs I'll use `NarrowOptionPane.DEFAULT_MAX_CHARACTERS_PER_LINE`, defined as 60, so both panes keep the same width. I'd rather put the width on the pane class than keep a local constant here, because it describes the pane. The parameter rename is purely local. Since the same edition strings appear in the database queries, the probe filters, the graph, the table and the device detection, I'll define `IBUTTON_EDITION`, `THERMOCOUPLE_EDITION` and `PROFESSIONAL_EDITION` on `Thermologger` and use them at those call sites too. I also need to check that `getProductEditionId` still returns exactly those strings.

A test should pin down that each stored language value still maps to the same locale, and that the option constants equal 0, 1 and 2. The edition filters should keep returning the same probe sets for each edition id. The license warning and error dialogs should keep their previous width.